The composables for the track selection sections store their restart lambdas through a scope variable typed as `RecomposeScopeImpl`, a concrete runtime class. Other screens use yet other scope types for the same job. I want every screen to use the public scope type that the Compose runtime's `endRestartGroup()` returns. That keeps the code building against the published runtime API and makes it read the same everywhere.

Each restartable composable here ends with `composer.endRestartGroup()`. It assigns the result to a local typed as `RecomposeScopeImpl`. If that is non-null, it sets `scope.block` to a restart lambda such as `OneArgRestartLambda`, `TrackItemRestartLambda` or `FourArgRestartLambda`, passing the original arguments and `$changed`. Naming the concrete class ties this file to a runtime implementation detail rather than the public contract. Other files do the same thing with different local types: `RestartScope` in two, `rl2` in others. The fix is to declare the local as `ScopeUpdateScope` from `androidx.compose.runtime` and add the import. I prefer that to casting the result down to the concrete class, because a cast hides the mismatch instead of removing it.

The null check stays as it is. A null scope still means nothing read in the group can trigger recomposition, so no restarter is stored. The restart lambdas and their arguments do not change. In some of the other files I also switch to calling `updateScope(...)` instead of writing a field. Here the `scope.block` assignments stay for now, so I still need to check that they compile against the new type. If they don't, they probably need the same `updateScope` call.

A check should confirm the file builds against the runtime. It should also confirm that invalidating a single track item recomposes it with the same `text`, `selected`, `onClick` and `$changed`.